From an installment loan request's steps, opening the guarantor row should bring up the guarantor result screen. That screen should show the guarantor the customer introduced (name, national code, mobile, birth date) and the guarantor's answer. Today the view model has no way to load or expose that information, so the screen has nothing to display.

InstallmentLoanViewModel already loads selectedLoanLiveData through the advance-money repository with the usual pattern. It sets the progress flag, launches in viewModelScope, and folds the result into onFailure or a LiveData value. The guarantor result fragment is probably being rewired to call viewModel.fetchLoanPaymentInfo(id) with advanceMoneyId and to observe guarantorRequestInfo(), but the view model offers neither. I will add a private MutableLiveData of GetGuarantorRequestInfoResponse and expose it as a read-only LiveData. I will also add fetchLoanPaymentInfo, which calls advanceMoneyRepository.getGuarantorRequestInfo. The fragment already uses that name, so I keep it even though it reads oddly for guarantor info.

On failure I hand off to onFailure, as the neighbouring fetch does, and leave the LiveData unset. The fragment also reads advanceMoneyStepsLiveData.value once, so that property's name still needs checking. A Robolectric test should open the steps and tap the guarantor row. It should then check that the guarantor's name and national code appear, that noteOne shows guarantor_subtitle, and that the renewal button stays gone for the GUARANTOR status.